Marking a copied-from source document as invoiced ('I') is repeated in each invoice editor, in ProcessInvoiceSimple and in ifrmInvoice's purchase invoice. Any other process that copies lines from an open document would have to remember it too. Saving any business document copied from a source should mark that source invoiced, in one place.

Today ProcessInvoiceSimple's completion step adjusts stock (by -1) when the invoice isn't copied from a docket. It then always runs the UPDATE that sets document status to 'I' for source. The purchase invoice defined in ifrmInvoice repeats the same UPDATE after writing its purchase_line. BusinessProcess already owns the concept of copying lines from an open document of sourceType. Its save inserts the document_line rows and calls complete(id[0], old, lines), all inside the same transaction-like callback. So the status change belongs there, right after complete, not duplicated in each subclass.

I move the UPDATE into BusinessProcess after complete. I drop it, and the now unused Helper import, from ProcessInvoiceSimple. I drop it from ifrmInvoice too and move the class comment's "invoiced (I)" note onto BusinessProcess. When source is null the UPDATE probably matches no row, as before. But any subclass that didn't mark its source before now will, so other BusinessProcess users still need a look. A test should save a copied invoice and confirm the source ends as 'I' exactly once.